The word entry's field names (headword, translation, reading, dictionaryName, order) don't match the database columns they are stored in (word_code, word_name, word_disp, dictionary_code, dictionary_version). For example, "order" actually holds the dictionary version. Rename the fields to match the columns so the mapping is obvious and code reviews stop tripping over it.

Today every DAO and search path maps the fields by hand under misleading names. IndexDatabase puts the integer word_code into headword and the sp.kind value into order. ViewHistoryDao and BookmarkManager need comments explaining that order ends up in dictionary_version. SavedState exposes its entry as params. I'm renaming the WordEntry fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, and SavedState.params to word. I prefer this to adding more explanatory comments because the comments go stale easily, while matching names make the column mapping self-evident.

This is a pure rename, so column names and stored values stay the same. The parcel extra key "INTENT_UNIQUE_WORD" is unchanged as well. The work is updating every reader and writer: WikiApiClient, IndexDatabase, the DAOs, BookmarkManager and the tests. In this test file, the prefix-search assertion becomes found.word.wordName, and the started-activity extra checks dictionaryCode and wordCode. The tests should keep pinning the same values, so any field that gets mismapped during the rename shows up.